Tests that drive the app through its screens cannot turn the phone to landscape and back, and cannot take a finished screen through pause, stop and destroy the way Android does. So nobody checks that live video and the playback timeline stay open in place when rotated and switch between their full-screen and normal layouts. Nobody checks either that leaving those screens ends their render thread. Tests should be able to do both. If a screen hangs while it is rotated or torn down, the test should fail after a few seconds rather than hang the whole run.

Right now `start` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller straight away. Only the activity comes back. Without the `ActivityController` there is no way to deliver a configuration change or to run pause, stop and destroy later. The fix is to keep every controller that `start` creates, keyed by the activity it produced. I'll use a static map, because the driver is all static. It must be cleared in the per-test reset next to the EventBus and `ClickGuard` resets, so no screen from one test leaks into the next.

For rotation I set the qualifiers to "+land" or "+port" and call `configurationChange` on the stored controller. I'm not using `recreate`. That always rebuilds the screen, and the point here is to find out whether a screen handles the change itself. `configurationChange` keeps the same instance when the screen declares it handles the change and rebuilds it otherwise. So I remove the old key, put the controller back under whatever `controller.get()` now returns, idle, and return that activity. That lets a test assert it got the same object. Destroy removes the controller from the map, then runs pause, stop and destroy on it. An activity that `start` never built has no entry, so rotate or destroy on it would fail with a null controller. That is acceptable for a test helper, but it is worth keeping in mind.

The risky part is teardown. The render loop may be joined during destroy, and a join that never ends would stall the suite. So each step runs under a watchdog thread that sleeps 5000 ms and then interrupts the caller. When the step returns in time, I interrupt and join the watchdog. In a `finally` I clear the caller's interrupt flag, so a late interrupt that lands just as the step finishes cannot leak into later code. This only helps if the blocked call responds to interruption, as a join or wait does; a busy loop would not be stopped. I'll expose the helper publicly so a test can wrap a click that finishes the screen.

The render thread's `running` and `renderEnabled` flags are also read by the thread while other threads change them. They probably need to be volatile, or clearing `running` may never be seen and the thread never ends. The tests should open live video and the timeline, rotate twice, and assert the same instance comes back each time with the landscape and portrait views toggled. They should then press back, assert the screen is finishing, and assert the captured `renderLoop` thread is no longer alive, going through destroy where finishing alone does not tear down the screen.